The life-tab test is flaky. After opening the comment sheet it taps the comment field at once. The sheet asks that field for focus about 30 ms after it opens. When the tap lands before that has run, the sheet stops and the test fails. The test also breaks when the like count shows "点赞" instead of a number because there are no likes yet. The test should pass reliably in both cases.

The test helpers already have idleUntil and idleUntilShown. These loop Robolectric's looper until a condition holds. They don't help with a Compose delay(). That delay keeps the wall clock, not Robolectric's, so idling the looper does not make a 30 ms delay come due. I could sleep the thread for 30 ms, but that guesses at timing and says nothing about whether the continuation has actually run. Compose's main dispatcher resumes delayed continuations in turn. So I start my own coroutine on AndroidUiDispatcher.Main that delays the same length and sets a flag. Then I idle until the flag is set. Once mine comes back, every delay due no later that began before it has run, including the sheet's focus request. The flag is a plain var read from idleUntil on the same main thread, so that should be fine.

In the test, I call this with 30 right after the comment sheet opens and before tapping "善语结善缘". Separately, the starting like count has to tolerate "点赞" when there are none, so I parse it with toIntOrNull and fall back to 0. What the test must pin down is that the count goes up by one, and that the field is tapped only after the focus request.